The jump-higher tutorial step refers to scene2d types by single-letter names such as `e`, `b` and `actions.a`. These are hard to read and do not match the library's usual names. Neighbouring guide classes are being moved to the readable names `Group`, `Actor` and `Actions`. The jump-higher guide action should use those same names so the code reads consistently and compiles against the renamed types. Behaviour must not change. The hint label, arrow and pointer placement, the looping pointer animation, the click handling and the guide completion should all work as they do today.

JumpHigherGuideAction is the callback that runs once the jump-higher tutorial triggers. It adds a hint label, an arrow image and a pointer image to the guide's group. It then loops an animation on the pointer. It attaches a SimpleClickListener to the group. When the guide finishes, finishGuide clears inputLocked and guideActive on the layer and calls player.jumpHigher(). It then schedules a removal action on the group, completes the GuideStep and asks the layer to re-check level guides. All of this is spelled with opaque type names: `e` for the group, `com.badlogic.gdx.scenes.scene2d.b` for the arrow, pointer and click target, and `actions.a` for every action factory call.

The need is naming consistency. The scene2d types now go by Group, Actor, Action and Actions, and the sibling classes are switching over in the same pass. JumpHigherGuide now extends Action and overrides act instead of a. It also holds a `Group group` field that this class reads through guideHelper.group. JumpDownGuideAction gets the same treatment. If this file keeps `import ...scene2d.e` and `actions.a`, it will either fail to compile against the renamed types or stay inconsistent with its neighbours. So the import becomes Group. The finishGuide parameter and the final local `group` become Group. The `arrow`, `pointer` and `target` locals become Actor, and every `actions.a.X(...)` call becomes `actions.Actions.X(...)`.

I am keeping this strictly a rename of type references. Member names such as e0, E1, l1, E0, s0, Y1 and g0, and factory method names such as u, H, g, k, h, j and t, stay as they are. Renaming those would spread into every caller across the project, and this change is scoped to types. The fully qualified `com.badlogic.gdx.scenes.scene2d.Actor` and `...actions.Actions` spellings stay qualified, as they were, rather than being turned into imports. That keeps the edit small and matches how the sibling JumpDownGuideAction is handled. Typing `target` as Actor while assigning jumpHigherGuide.group to it is fine because a Group is an Actor.

The edge case to watch is that the numeric arguments and call order stay untouched. That covers the looping pointer animation u(-1, H(g(0), k(0, -200, 0.6f), h(0.3f), j(0, 200))), the label and image offsets (+200/+60, -500/-150, -350/-100), and the sequence in finishGuide: unlock input, jumpHigher, schedule removal, complete the step, re-check guides. Any slip there would subtly break the tutorial. Other files still referring to the old `e`, `b` or `actions.a` names probably need the same update. I should search the project for remaining uses before building.

For verification, compiling is the main check. Beyond that, a test or manual run should confirm the guide still triggers when the player's F0() is between 400 and 500. It should confirm the pointer animation loops and that a click on the group finishes the guide. Finishing should call jumpHigher once, mark the step complete and leave inputLocked and guideActive false.